When the camera preview starts, the zoom level is always reset to zero, even if the camera is already zoomed. The on-screen zoom state then disagrees with the actual camera. The preview should pick up the camera's current zoom. The start test should also confirm that the preview surface gets attached to the camera once the surface exists.

When CameraPreview sets itself up from the camera's Parameters, it reads the preview size and whether zoom is supported, but it hardcodes mZoomLevel to 0. If the camera already has a nonzero zoom, the stored level starts out wrong, and any later zoom step probably jumps from the wrong base. I want to derive the level from params.getZoom() divided by params.getMaxZoom(), cast to float, so it lands in the same normalized range the field probably uses. That only applies when isZoomSupported() is true. Otherwise it stays 0, which also avoids dividing by a max zoom that could be zero on devices without zoom.

In StartTest I also want to check the surface wiring. Robolectric never fires surfaceCreated by itself. So I get the FakeSurfaceHolder from ShadowSurfaceView for the preview and call every registered callback, the way the host would once the camera is open. Then I assert that the shadow camera's preview display is that same holder.